CodeEntry is now a Parcelize-generated class and no longer gives Kotlin code a `CREATOR` to call. Every hand-written model that reads a CodeEntry out of a Parcel, such as NewMembershipData and MembershipGroup, fails to compile. These readers need to work again without changing the parcel layout. Otherwise the app cannot build or pass these models between components.

Each hand-written `createFromParcel` builds its nested CodeEntry values through `CodeEntry.CREATOR.createFromParcel(parcel)`. After CodeEntry moved to `@Parcelize`, Kotlin code can no longer reach that companion `CREATOR`, so those calls break. The same probably applies to MemberAttribute in NewMemberData. I could write a companion by hand again, but that undoes the Parcelize move. Instead I'll use the Parcelize runtime's `parcelableCreator<CodeEntry>()`, which returns the generated creator. The byte order stays unchanged: each reader still consumes the CodeEntry bytes at the same point in the sequence. The write side probably still calls the entry's own `writeToParcel`, which Parcelize provides, but I should check that.

In NewMembershipData, `dateOfJoining` gets `!!` as the other required strings do, probably because the constructor parameter is non-null. A null there should throw rather than produce a half-built object. The same switch is needed across every model that embeds CodeEntry: MembershipFunction, MembershipGroup, Honour, AddressContact, Apprenticeship, ExaminationProof, TeachingLicenseExamination and NewMemberData. A test should round-trip each of these through a Parcel and assert equality, covering both present and absent optional CodeEntry fields in NewMemberData. This catches any shift in field order.